The home screen's lock and gateway bookkeeping does not build cleanly: the duplicate check before adding a newly activated lock or gateway passes a nullable value into lists of non-null devices. It should compile and still keep each device listed once.

When a lock is activated, HomeActivity stores the result in the mutable property mResult and adds it to lockList only if lockList.contains(mResult) is false. The gateway path does the same with mGateway and gwList. The add calls already unwrap with !!, but the contains checks pass the nullable property straight through. Because the lists hold non-null devices, the compiler rejects or mis-infers that call. Since these are mutable properties, a smart cast is not available even right after assignment, so I unwrap with !! in the checks too. That matches the existing add calls and the comment about mResult holding the value assigned just above. Adding a local val would be tidier but would reshape more code than needed here.

Behaviour barely moves. A null would now throw at the contains check instead of at the add, and either way the add would fail. Several callers, such as RegisterListHandler and GatewayFragment, also need to switch from getter and setter calls to property access on HomeActivity and the view model. A test should confirm that activating the same lock twice, or adding the same gateway twice, leaves a single entry.